Some rewards hand out the wrong item. When a reward case is opened, its contents list can show store cases mixed in among the skins. The same thing happens for the 100-wins and 100-kills achievements. The cause is that a few entries point at knife and weapon lists this build does not ship. A lookup for one of those ids does not find the skin and yields a store case instead. Players should never receive, or see inside a case, a store case that came from a failed lookup. Entries whose list is not part of this build should simply give nothing.

In the reward task, the case contents are built into arrayList2. It holds a run of SkinCatalog.findItem(-1, id, caseWeaponId) calls, with caseWeaponId set to 101000. Seven of those ids (102016, 102030, 102031, 102028, 102004, 102034, 102017) belong to the 102000 knife group. The plain reward list has one entry, 8004, under weapon id 8000. As far as I can tell, the catalog in this build has no list for 102000 or 8000, so those lookups find no match. Store cases carry weapon id 0, and that is what ends up in the list. Probably findItem falls back to some default entry when nothing matches, but I still need to confirm the exact fallback path.

I could teach findItem to return null on a miss and have every caller filter nulls. That would touch every call site, and it would change behaviour for lookups that rely on the current default. It is narrower to drop only the entries whose list is not in this build. I will comment them out with a short note saying which list is absent, so they are easy to restore once the list exists. The remaining entries for 103000, 22000, 18000 and the others are unchanged.

The same problem appears elsewhere. PlayFragment asks for item 9 with weapon id 0 for the 100-wins and 100-kills achievements. Those rewards should carry null, so claiming one gives no item. The glove block in SkinCatalog and the SMG source should state which list is absent, namely 15000 and 36000. Otherwise the next reader has to guess why those entries are missing. The case-contents list may contain nested contents, so any check has to walk into them too.

A test should claim the 100-wins achievement, the third row shown. It should then check that the history records an amount of 2, that extras stay empty, and that every default item keeps inventoryId -1. After that it should open the store's video area and walk the case contents in the dialog, recursing into nested contents. No item there should have weapon id 0.